The password visibility toggle in both the forgot-password and sign-up screens is tracked by a flag named `boo_show`. The name is vague and reads poorly next to the rest of the code. It should be renamed so its meaning is obvious at a glance. The toggle's behaviour must stay exactly the same.

In this activity, `boo_show` starts as false, meaning the password is hidden by default. The click listener on `longIn_show` reads the flag. If it is true, the listener sets the `login_hide` icon, applies `PasswordTransformationMethod` and clears the flag. Otherwise it sets `login_show`, applies `HideReturnsTransformationMethod` and sets the flag. The logic is fine, but the name hides what the flag means. `passwordShown` states it directly and matches the existing comment. I'm choosing a plain rename over restructuring the toggle, for example flipping with negation, so the behaviour can't shift.

`SignUpActivity` has the same field and the same listener, so I'll rename it there too and keep the two screens consistent. Every read and write of the field needs updating, and other references to `boo_show` elsewhere in the project still need a check. A test should confirm the initial hidden state and that each tap alternates the icon and transformation method as before.